The list-row holders (subject audio, downloaded track, album grid cell, track row, subject category) still extend the old BaseItemView. They use its lifecycle names and import beans and helpers from packages that are being retired. The shared base view, the subject beans and the playing-state helper now live in new places and have new method names. Until the holders move over, they no longer line up with the shared code. The goal is for every holder to build against the current base view and beans, with no change in behaviour.

SubjectAudioHolder extends BaseItemView from ui.base.adapter.view. It overrides initViews, bindListeners and setClickListener. Its inline presenter overrides bind(int, SubjectAudio). It imports SubjectAudio from model.bean.subject.detail.item and PlayingItem from utils.item. The base view it should use is dynamicpage.view.BaseItemView, whose hooks are findViews, setListeners and setItemClickListener. The presenter callback is bindData. Because every one of these methods carries @Override, leaving the old names would fail to compile rather than quietly stop the hooks from being called. That makes renaming them the core of the work.

I am renaming the overrides to match the base rather than adding adapter methods that forward from old names to new. Forwarders would leave two vocabularies side by side. The sibling holders are all being moved the same way: DownloadedTrackHolder, SubjectAlbumSquareHolder, TrackItemHolder and SubjectCategoryHolder. SubjectAudio now comes from data.bean.net.category.subject, and PlayingItem from utils.playing. The method bodies stay the same. findViews still looks up iv_playing_anim, iv_img_icon and tv_title. setItemClickListener still stores the listener and the position.

DownloadedTrackHolder and TrackItemHolder also switch from getPlayingTrackId to getPlayingId. If this holder calls the old accessor anywhere, that call has to change too, so I'll check the rest of the file. I also need to confirm that the relocated SubjectAudio exposes the same getters the bind code uses. A test should cover a few things. findViews must run and populate the views before binding. setItemClickListener must store the position that onClick later reports. The playing animation must still track the current playing id.